The order screens' message handlers branch on bare integer codes like 16 for a parse failure. The meaning of each code lives only in scattered comments, and senders and receivers can drift apart. I want every handler to use the project's shared named codes so the meaning shows in the code itself.

In ReasonInputActivity the handler checks `msg.what` and, on case 16, toasts the `analysis_error` string and closes the dialog. The value 16 appears with no name. Other activities and fragments handle the same parse-failure code, and some also handle 3 (no data) and 18 (total page). The project already has a constants class in `com.valritix.express.constants`. I switch this case to `Constants.ANALYSE_ERROR` and import that class. The toast-and-close behaviour stays as it is. The other branches here keep their literals for now.

This only works if `ANALYSE_ERROR` is a compile-time constant whose value is 16. A `switch` label will not accept a non-final field. Whatever sends the parse-error message probably still sends 16, so I need to check that the constant really equals 16. The same change goes into OrderDetailActivity, PopUpContactDialogActivity, OrderFilterActivity and the list screens, and those also get `RUQUEST_NULL` and `RETURN_TOTALPAGE`. A test should confirm that message 16 still produces the analysis-error toast and closes the dialog.